The progress trackers screens have only a thin test today: it checks that the current tracker's snapshot list shows a heading. Nothing checks what parents with more than one child see. I want tests that pin down three things. The overview should list each child with their previous trackers, and opening one should go to that tracker's own snapshot. A current tracker should show the marks recorded in its open age bands. A snapshot with no marks should say "No data" instead of showing an empty list. These flows break quietly, so each needs a guard.

The test class drives ProgressTrackersOverviewActivity and ProgressTrackersViewActivity through Robolectric against a canned TestServer fixture. It waits with waitFor and then reads visible strings with texts(). The one existing test proves that a view activity lists "Communication and Language". It does not cover the overview's list of historical trackers per child, the extras passed when a historical tracker is opened, the marks shown inside an age band, or the empty-snapshot message.

I plan to start TestServer with a "part13/trackers" fixture. That fixture probably holds a child named Ruby Hale with a tracker called "Autumn review" and an older one called "Settling in", which has snapshot id 401. It also has a current tracker, id 11, whose open age bands carry "Emerging" and "Secure" marks. For the overview test I use TestServer.find to locate the historical_trackers_overview_item_card that contains "Settling in" and click its tvab_btn1 button. I then check the next started intent. EXTRAS_KEY_ID must be 401 and EXTRAS_KEY_REQUEST_TYPE must be "snapshot". Checking the extras is better than launching the next screen, because it proves the click is bound to that card's own tracker rather than the first or last one, which is the likely mistake with several children. The fixture itself probably still needs to be written, or at least checked to confirm it holds these ids and strings.

RecyclerView only binds the rows that fit on screen. That is why the overview test and the age-band test use @Config(qualifiers = "w480dp-h3000dp"): a tall screen makes sure the later rows are laid out and texts() can see them. That is simpler than scrolling inside the test. The no-data test does not need the tall screen. It reads the whole decor view rather than rvList, because the message may sit outside the list, for example in an empty-state view. I still need to check where that message lives.

The age-band and no-data tests each build their own activity from an explicit Intent with an id and request type, "current" for 11 and "snapshot" for 401. This keeps them independent of navigation. In those two tests the waitFor condition is a string the test then asserts, so a slow response does not become a false failure, and a wrong response still fails clearly. Only the new Config import is needed. No production code changes unless these assertions turn up a real bug.